The updated-terms prompt sometimes misbehaves. When the user opens a legal document from the prompt and comes back, the prompt reappears without knowing which agreements are required, so it can't name the right documents. And when the agreement check finishes while the splash screen is still up, the prompt can be hidden or lost when the splash routes onward. The prompt should reliably appear, name the right documents, and survive app start-up.

In onLegalViewDestroyed the manager reads updatedTermsViewRequired.value twice. If it is non-null and not NONE, it navigates with a bare NavGraphDirections.actionToUpdatedTerms(), carrying no requirement. The main prompt path passes the requirement by ordinal, so the re-shown screen after returning from the legal view probably falls back to a default and can't show the right wording and links. I'll read the value once into a local, which also lets the compiler smart-cast it. Then I'll pass setRequiredAgreements(required.ordinal), the same ordinal convention the other path uses, which keeps depending on the enum order staying stable.

The second issue is timing. The agreement check can finish while the splash is still the current destination. The splash then navigates with its own action, which would hide a prompt placed above it. Rather than changing the splash, I'll have the coroutine wait: poll the nav controller's current destination on the main dispatcher, and delay 100 ms while it is R.id.navigation_splash. This needs the lite R import. If the controller or destination is null, the loop simply stops waiting. Tests should check that after a log-in with newer agreement versions, returning from the terms brings back a prompt naming both documents. They should also check that a restart with outdated agreements still shows the prompt once the splash has routed, and that a fresh sign-up with current agreements shows no prompt.